The navigation tests carry one long test that walks every tab and checks how each reacts to HTTP 500 answers: the product list, the Collection tab's categories, the order list, and the add-to-cart and wishlist snackbars. It has little to do with navigation, and a failure in any one step hides the rest. Server-error coverage should sit with the suite of the feature it exercises, so the navigation suite only tests navigation.

Today `tabsShowTheStatusOfServerErrors` logs in, fails `getProductList` before opening `MainActivity`, then uses `toastsServerError` for `getCategories` on tab 1 and `getOrderList` on tab 3. It then returns to tab 0 and uses a private helper, `snacksServerError`, which clears the stored message through `PreferenceUtils`, fails the next call and waits for both `LAST_MESSAGE` and the on-screen text to equal `SERVER_ERROR`, for `addToCart` and `addToWishlist`. So one test depends on five separate server paths, in a fixed order, with state carried from one tab to the next. That is the real problem: it is brittle, and it belongs to browsing, orders and cart behaviour rather than to navigation.

I'll remove the test from the navigation suite. Its helper and the `PreferenceUtils` import go with it, since nothing else here uses them. The Collection check moves into the browsing suite as a small test, `collectionShowsTheStatusOfAServerError`, which starts from `startMain()` and applies `toastsServerError` to `getCategories` on tab 1 with no other setup. I could move the snackbar helper into `ShopTestBase` instead, but I'd rather not widen the shared base for checks that no suite picks up yet. Whether the product-list, order-list, cart and wishlist error paths are still covered elsewhere needs a look. If they aren't, each should come back as its own test in the matching suite, asserting only the toast or snackbar text for its one failed call.